The composable lambdas behind the Playberry loading dialog are named playberryLoadingDialogLambda1 and playberryLoadingDialogLambda2. The numbers say nothing about what each one is, so the dialog code is hard to read. Give them names that say their role, as is being done for the sibling loading-dialog and item lambdas.

Today the file holds two internal composable values. The first shows PlayberryLoadingDialog with isLoading set to true. The second takes a dismiss callback and builds a Dialog that calls dismiss in onDismissRequest. Its DialogProperties turn off usePlatformDefaultWidth and decorFitsSystemWindows, and the doc comment says neither back press nor an outside tap dismisses it. The second value passes the first as the Dialog's content. The numeric suffixes only give their order, so I name them for their role: the inner one becomes playberryLoadingDialogContent and the wrapping one playberryLoadingDialogWindow. This matches the loadingDialogContent and loadingDialogWindow names chosen for the plain loading dialog, so the two files read the same way.

The dialog must behave exactly as before. Only the names change; the Dialog properties, the dismiss wiring and the content stay as they are. The content reference inside the window lambda has to use the new name. Both values are internal, so I still need to check other places in the module that refer to the old names, probably PlayberryLoadingDialogWrapper, and update them so it compiles. No behavioural test is needed beyond a successful build.